CacheEditor is built on the project's own disk-cache types: LruDiskCache, LruCacheEntry, LruSnapshot, FilePath and CacheFileSystem. The rest of the code now works with coil's disk cache, so CacheEditor can't be handed coil's objects. It should take a coil.disk.DiskLruCache and its Entry, return coil's Snapshot from newSnapshot, and return okio.Path from newSource. That lets it compile and run beside coil without a parallel set of cache classes. Its public shape, locking and "editor is closed" check should stay as they are.

Today CacheEditor holds an LruCacheEntry and an LruDiskCache. It does its state changes under a lock on that cache object, except in detach(), which calls the entry without taking the lock. complete() hands a successful or failed edit to LruDiskCache.completeEdit when this editor is the entry's current editor. detach() calls markZombie on the entry. newSource() marks the index as written, then uses LruDiskCache.getFileSystem to create the dirty file empty if it doesn't exist, and returns it as a FilePath. The point of the work is to swap every one of these types for coil's equivalents: DiskLruCache, DiskLruCache.Entry, DiskLruCache.Snapshot and okio.Path.

Most of the swap is mechanical: field types, constructor parameters, local variables and return types. I'll write coil's types fully qualified so they can't be confused with any local class names. The lock object simply becomes the coil cache instance. The entry calls getCurrentEditor and getDirtyFiles keep their names. The zombie flag is set through setZombie(true) rather than a dedicated mark method. I need to confirm that coil's Entry exposes those accessors publicly, and that the body of newSnapshot still compiles against coil's Snapshot type.

Two calls don't carry over: completeEdit and getFileSystem. Coil keeps both private, and they are reachable only through a synthetic accessor. I could call those accessors or go through reflection, but that ties the class to compiler-generated names. There is also a deeper problem with completeEdit. The entry's current editor in coil is coil's own DiskLruCache.Editor, never this class. So the areEqual guard in complete() will in practice not hold, and passing `this` would have the wrong type anyway. I'll keep both calls as comments next to a note explaining why. I'm not dropping them silently, because the behavior changes. complete() now only flips closed. newSource() hands back the dirty path without creating the file, so a caller that expects the file to exist before writing must now create it itself. I want that visible rather than presented as equivalent, so it can be revisited.

Edge cases. The closed check in newSource still throws IllegalStateException with "editor is closed", and the written flag is still set before the path is returned. detach() still only touches the entry when this editor is the current one. Under coil that is probably never the case, so detach will usually do nothing. The cast of the dirty file to okio.Path depends on coil storing Paths in dirtyFiles, which I should double-check.

Tests should pin down several things. Construction with a real coil DiskLruCache and Entry works. newSource returns the entry's dirty path for the index and throws once the editor is closed. Calling complete twice follows the existing closed/else branch. newSnapshot returns a coil Snapshot taken under the cache lock. A test that explicitly records newSource no longer creating the file would make the changed behavior obvious to whoever returns to it. Callers elsewhere that passed LruDiskCache objects or consumed FilePath or LruSnapshot results still need a look.